The tracker delivery options object breaks when any of its three on/off flags (enableDelivery, includeLinks, includeExcerpt) has never been set. Comparing such an object, taking its hash code, or copying it fails with a NullPointerException instead of working. That means freshly built or partly filled options cannot be put in sets or maps, compared in tests, or cloned. I want equals, hashCode and copy to treat an unset flag as a real "not set" value. Two unset objects should compare equal. A copy should keep the flag unset, and a copied-into object should end up with the flag unset too.

The three flags are held as boxed Boolean and their getters return Boolean. In equals, hashCode and copyTo, though, each getter result goes straight into a primitive boolean local. When a flag is null, that unboxing throws a NullPointerException before the strategy is ever called. So any object whose flag was left unset cannot be compared, hashed or copied. The comments in the class even describe this unboxing as on purpose, so they have to change along with the code.

The fix in equals and hashCode is small. I keep the locals as Boolean and pass them to the strategy as objects, so the strategy gets null when a flag is unset. This should use the strategy's object overloads, which probably already handle null the same way they do for the other object fields such as emailAddress and emailFormatOptions. I still need to check that. The hashCode comment claims equals and hashCode see the same value, and that has to stay true. Both will now read the boxed value, so an unset flag gives the same result in both methods.

copyTo needs a bit more work. The current code calls strategy.copy with a primitive and gets a primitive back, which only works while the flag is non-null. I'll follow the pattern this method already uses for emailFormatOptions and userSalutation. If the source field is non-null, I copy it through the strategy as an object and cast the result back to Boolean before passing it to the setter. If it is null, I set the target field to null directly. The comment next to emailFormatOptions explains why the null branch matters: a reused target must not keep a value it had before. Without that branch, copying an unset flag onto an older object would quietly leave its old true or false in place.

The other fix the code suggests is to map null to false before comparing or copying. I'm not doing that. The fields are boxed on purpose, and null means "not specified", which is different from an explicit false. Turning null into false would make an unset object equal to one with the flag turned off. A copy would also gain an explicit false that the source never had, and that would probably change how the object is serialized or read later. Keeping null end to end keeps that difference.

Edge cases I need to think about. Both sides null should be equal and should hash the same. Null on one side and false on the other should not be equal, assuming the strategy compares objects the usual way. For copying, a non-null flag has to survive the round trip. A null flag has to clear a target that was filled before. I'm not changing the setter or the getters.

Tests should cover these cases. Two fresh objects with all three flags unset should compare equal with no exception and give the same hash code. An unset flag versus an explicit false should compare unequal. Copying an object with unset flags should give a copy whose flags are also unset. Copying that object onto a target whose flags were set to true should leave the target's flags null. Copying with the flags set to true and to false should keep those values exactly.